The updater compares the server's version code against a number typed by hand into the class. When a release forgets to bump it, installed builds either keep offering the same update or miss new ones. The comparison should track the version actually being built.

Right now Updater holds CURRENT_VERSION_CODE as a literal, 29867323L, and the background thread downloads version.json and compares its versionCode against that literal before fetching the apk. The literal only stays correct if someone edits it on every release, and nothing enforces that. A stale value makes an already updated install see itself as old and keep downloading and prompting. A value set ahead makes real updates look older and get skipped. Deriving it from BuildConfig.VERSION_CODE ties it to the build configuration, so it moves whenever the app's version code moves. I'd rather do that than add a release-checklist reminder, which still depends on memory.

While in the thread body I'm dropping the local `base` alias and using SERVER_URL directly for both requests. It added nothing. A test should pin that a server versionCode equal to the build's value triggers no download, and only a strictly greater one does.